The TT8750PLUS device web controller contains many redundant casts. Some are doubled, such as `(TT8750PLUSService) (TT8750PLUSService) allowedServices.elementAt(i)`. Others add a `(String)` in front of `request.getParameter(...)`, which already returns a String. They clutter the code and trigger compiler and IDE warnings about unnecessary casts, and that noise hides warnings that matter. I want these casts cleaned up so the code reads clearly and compiles without the warnings. Behaviour must not change. This belongs to a wider pass over the device controllers, which all carry the same pattern.

Right now, the loops that build XML from vectors of results cast each element twice to the same type before passing it to a helper. The helpers are `getXMLResultPointInfo`, `getXMLZoneNotificationConfigInfo`, `getXMLRouteNotificationConfigInfo`, `makeServiceXML`, `makeXMLAnalogFuelRead` and `makeXMLSpecialReport`. The two notification-config insert handlers also wrap every `request.getParameter` call for `mailA`, `mailB`, `startTime` and `endTime` in `(String)`. The servlet API already declares that method as returning String, so that cast does nothing.

Nothing is functionally wrong. This is a warnings cleanup. In the doubled cases the inner cast does the real work and the outer one repeats it. In the `getParameter` cases the cast is the identity on a String. None of them changes the runtime check or the static type, so dropping them can't alter behaviour.

I need to keep exactly one cast wherever the source is a raw `Vector`. `elementAt` returns Object there, and without a cast the assignment won't compile. For `TT8750PLUSResultPoint` I remove the outer cast and leave the parenthesised inner one. That way a `ClassCastException` for a wrong element type still happens at the same point. In most of these loops it is caught by the surrounding `catch(Exception e){}` anyway. The `FuelReads` loops have no visible try around the cast, so there the exception still propagates as before. I could also make the Vectors generic and remove the casts altogether. That would mean changing the return types of the DB-method layer, which is broader and riskier than this pass needs, so I'll leave the single casts in place.

On edge cases: `getParameter` can return null, and `startTime.split(":")` would then throw exactly as it does now. The cast never guarded against null, so removing it changes nothing there. I'm deliberately not touching that behaviour in a pure-cleanup change.

The other device controllers (ST4500, GL320M, AT and further ones) carry the same pattern. They should be cleaned in the same sweep for consistency. In ST4500 the cleanup also goes a step further and drops the `((ST4500DBMethods) modelDBMethods)` casts on method calls. That only compiles if `modelDBMethods` is already declared with a type that has those insert and edit methods, so the declarations probably need a look when that file is touched. In this file I'm only handling the element casts and the `getParameter` casts.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for this class go away. A behavioural test would pin down that the XML produced for result points, zone and route notifications, services, fuel reads and special reports is byte-identical before and after, given the same stubbed data. It would also check that the insert handlers still parse `startTime` and `endTime` into the same overnight flag and store the same mail addresses.